The car brand and car series response handlers collect their parsed results into a local list named `newOrders`. The name looks left over from order-handling code and misleads readers about what the list holds. It should be renamed to describe brands and series, with no change in behavior.

In `CarBrandResponseHandler`, when the "response" array is non-null and non-empty, the code builds an `ArrayList<CarBrandModel>` called `newOrders`. It fills it with one `CarBrandModel` per JSON object and passes it to `popup.brandAdapter.setItems`. `CarSeriesResponseHandler` does the same with `CarSeriesModel`. It also makes `popup.seriesListView` visible before calling `popup.seriesAdapter.setItems`. Nothing in either handler involves orders, so the name is simply wrong for what it holds. I'll rename it to `brands` in one handler and `seriesList` in the other.

This is only a local variable rename. I'm deliberately not changing anything else: not the empty-array guard, which leaves the adapters' previous items in place, not the redundant `(JSONObject)` cast in the brand handler, and not the error branch. Behavior should be identical, so no new test is needed beyond the existing ones still compiling and passing. It's probably worth a quick search for other `newOrders` leftovers in similar handlers, but I'll keep this change to these two.